On the image settings screen, saving with an empty or non-numeric height, width or quality crashes the app, because the number parsing throws. Instead, the offending field should show an "Enter a Number" error and nothing should be saved, the same way the other field errors work. The screen also leaves database cursors and the database open, and that should be tidied up.

Today setSettingsImageSettings calls Integer.parseInt on height, width and quality one after another, with nothing around the calls. A blank or non-numeric entry throws NumberFormatException and takes down the activity. I want the same behaviour as the range checks: put an error on the field that failed and return before anything is saved. So I track the current EditText in a local variable that I move forward before each parse. Then one catch around all three parses knows which field to mark with "Enter a Number". Like the range checks, only the first bad field is flagged. I update the Javadoc to match. A test should fill height 600, width empty and quality 80, then press save. It should assert that the width field shows "Enter a Number".

While I'm in this class I'll fix the resource handling. The loading code opens cursors c and c1 and never closes them, so I close both once they've been read. The db handle stays open when the user leaves without saving. Save probably closes it already, so an onDestroy override that closes db covers the other ways out. Closing an already-closed SQLiteDatabase should be harmless, but that is worth checking.